The state flags in the proximity test screens have names that say the wrong thing, and this makes the key handling hard to check. In the main test, `lightDetected` is really set whenever the test ends, pass or timeout. In the pre-check, `nearDetected` means polling has stopped, and `farPending` means the check has not failed. The BACK-key comments repeat these wrong meanings, and the key handlers take a parameter named `paramInt`. I want names and comments that describe what the flags actually mean, with no change to how either screen behaves.

Today `ProximityTest.lightDetected` is set only by `finishTest`. The sensor listener calls it when the pass sequence completes, and the updater calls it in mode 0 when the timeout fires. Every reader treats the flag as "the test is over". The listener shows the pass views only while it is false. The updater shows the failure views, updates the count, and keeps polling every 100 ms only while it is false. BACK is honoured when `startPending` is set, or when `distanceDetected` is false and this flag is true. The comment on that branch claims light was detected, which is wrong on the timeout path. The pre-check has the same problem. `nearDetected` is set only by `stopSensor`, which the updater's mode 0 always calls. `farPending` starts true and is cleared only by `finishTest`, which is documented as "the pre-check failed".

The fix is a pure rename. In `ProximityTest`, `lightDetected` becomes `testEnded`. In `PreProximityTest`, `nearDetected` becomes `checkOver` and `farPending` becomes `checkPassing`, so that true keeps meaning what it does now. I considered inverting `farPending` into something like `checkFailed`. That would mean flipping every condition, including the UP branch that sets `resultCode` to 3 and the BACK branch, and the updater's choice between asking to begin again and showing the failure views. That risks a logic slip for no gain. I am also renaming `paramInt` to `keyCode` in both `onKeyDown` methods and rewriting the BACK comments to state the real conditions.

The fields are package-visible and read directly by `ProximitySensorListener`, `ProximityUpdater` and `PreProximityUpdater`. Those classes, their comments, and the `Log.d` argument all need the new names in the same change, or the build breaks. The log tag and the "bTestFinish = " text can stay as they are. I am leaving `distanceDetected` alone, because its meaning is outside this task.

Since nothing should change in behaviour, a test should pin the current outcomes. In the main test, BACK finishes with step 1 after a timeout or a pass while distance is not detected. The pass views never appear once the timeout has fired, and polling stops once the test has ended. In the pre-check, UP after mode 0 with no failure gives result 3 and step 1. BACK after a failed check gives step 0.